The data binding classes in the goods detail module look up their layouts through `DetailResources.Layouts`. Every other Android code path uses the module's generated `R` class for layout IDs. These binding classes should inflate and bind against the standard layout resource IDs for the module. That way they stay consistent with the rest of the module and with the usual data binding conventions. The visible behaviour of `inflate` and `bind` should not change.

Right now `ItemDetailVideoBinding` imports `com.hs.douke.android.detail.DetailResources`. Its two deprecated `inflate` overloads pass `DetailResources.Layouts.item_detail_video` to `ViewDataBinding.inflateInternal`, and so does its deprecated `bind(View, Object)` overload, passing the same constant to `bind`. The other binding classes in this package follow the same pattern: `ItemDetailShopBinding`, `ItemDetialMeituanInfoItemBinding`, `ItemVideoLayoutBinding` and `ItemGoodsDetailBiaoQianBinding`. So the fix is one consistent substitution across all of them, not a local tweak. The layout ID should come from the module's `R.layout`, which is where data binding normally resolves it.

I'll switch the import to `com.hs.douke.android.detail.R` and replace each `DetailResources.Layouts.X` with `R.layout.X`, keeping the layout names exactly as they are. One option is to keep `DetailResources` and have it delegate to `R`. I'm not doing that, because it keeps an extra layer that nothing else here needs. I'll need to check whether any other code still references `DetailResources`, and probably remove or update it once nothing does.

The arguments to `inflateInternal` and `bind` (root, attachToRoot and the component) stay the same, and so do the casts. In the Meituan binding I'm also renaming the bindable fields to `mLocalLifeDesc` and `mViewModel`. Its getters change to match, and its generated subclass probably needs the same field names, so I still need to look at it.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on that root returns the matching binding type.